The action carousel item binding loads its cover through a custom image-loading adapter from an old package. We want it to use the stock data-binding image adapter instead, so this item's cover no longer relies on that custom adapter, while the title text binding stays the same.

Today ActionItemBinding's executeBindings checks dirtyFlags against 0x3L. When that mask matches, it calls ImageBindingAdapter.setImageUrl from the v1 package on coverImage with itemCoverImageUrl, and then sets titleText through TextBindingAdapter. I want to move the image call to androidx's ImageViewBindingAdapter. I'll swap the import and call setImageUri with the same view and URL value. The text call and the dirty-flag condition stay as they are. Other bindings, such as CoverCardBinding3, are moving their image calls to different adapter methods at the same time, so this is part of a wider cleanup.

There are things to verify first. setImageUri's parameter types have to accept itemCoverImageUrl, which is probably a String, and coverImage has to be an ImageView. It also isn't clear that a plain URI setter fetches remote http URLs the way the custom loader probably did. That needs checking, along with the null case. A test should bind an item with a cover URL and with null and check that coverImage and titleText update.